The alert helper's method names are inconsistent across the app. "showAlert" names a plain one-button warning in some places, while the helper is being reorganised so that name means an alert with an explicit title and a cancelable setting. The error-and-retry alerts in the live-config task runner must keep behaving as they do now: a generic error with "try again" for code 0, and a no-connection message otherwise. They must also compile against the reorganised helper.

In TaskRunnable, the error branch picks one of three alerts. For code 0 it shows the generic "error has occurred" text with a try-again button wired to ServiceTaskRunnable(0, serviceTask). When the app config has a non-empty web shop URL, it calls showAlertWithAction, which adds a second button that opens the web shop through ActivityRunnable(liveConfigActivity, 11). In every other case it shows the no-connection text with a retry wired to ServiceTaskRunnable(2, serviceTask). The first and last branches call a three-argument showAlert. In the reorganised AlertDialogBuilder, showAlert takes a title, message, button text, click action and a cancelable flag. The plain warning with one button is now showMessage(message, buttonText, onClick), which adds the warning icon and the upper-cased warning title. The existing three-argument calls will no longer match anything.

I am switching those two calls to showMessage. I am not passing a title and flag to the new showAlert, because showMessage is the dedicated one-button warning and already supplies the standard title. The web-shop branch already uses showAlertWithAction, so it needs no change. The same rename has to reach every other caller of the helper, including ErrorDialogTask and DeferredActionRunnable, and I still need to search for any remaining three-argument showAlert calls. A test should check that each branch shows the right message, a try-again button, and the matching ServiceTaskRunnable code (0 or 2). It should also check that the web-shop branch still offers the second button.